View-binding code in the options dialog, and in several other screens, looks up child views through helpers that each module keeps for itself: CommonUtils, AppUtils, AndroidUtils and ViewUtils. Each copy does the same job, which is to find a required child by id and return null when it is absent. All screens should use the one lookup that the view-binding library already provides, so this behaviour lives in a single place. Required views must still be checked in the same order, and a missing one must still be reported by its id.

In RecreateOptionsDialog the binding is built by hand. A chain of nested null checks looks up bAction, etDeliveryInfo, flHeaderContainer, header, llDeliveryOptions, llOptions, nsvOptions, options_footer and tilDeliveryInfo in turn. Before each lookup, missingId is set to that view's id, so the error raised at the end names the first view that is absent. The header and options_footer roots are passed to HeaderBinding.bind and OptionsFooterBinding.bind. nsvOptions and tilDeliveryInfo are only checked for presence and are not stored. Every lookup goes through CommonUtils.findChildViewById.

The problem is duplication rather than wrong behaviour. The same helper exists under several names: AppUtils in EditTextBottomSheetDialog, AndroidUtils in CreateKasproPersonalInfoFragment, ViewUtils in CPFActivity, and CommonUtils here and in AdditionalOptionsActivity. Each is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, which is to search the view's children for the id and return null if it is not found. Switching every call site to ViewBindings removes the need to keep these copies in sync.

I will not rewrite these methods as generated bindings with an inflate call. That is a larger change, and it would have to confirm that each generated class matches the constructor arguments that are passed by hand today. This change is only about the lookup. The order of checks, the missingId bookkeeping, the casts such as TextAccentButton?, and the OptionsDialogBinding constructor with its arguments all stay exactly as they are. The import is added at the top of the file.

One thing I want to confirm is whether the old helpers did anything beyond searching the view's children, for example looking at the view itself or logging. If they did, ViewBindings could behave differently here. I also need to check each module's build file to make sure the viewbinding artifact is on the classpath, and leave the old helpers' removal to a separate step once nothing calls them. A useful test inflates the dialog layout and checks that the binding is created, then takes a layout with one required view removed and checks that the error still names that view's id.